Comment timestamps from Google+ show up shifted on devices that are not set to UTC. The API sends times with a trailing 'Z', but they are read as local time. Comment times should be correct for every user, whatever the device time zone.

CommentsGplusLoader parses comment dates with the instance field DATE_FORMAT, a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The 'Z' is quoted, so it is matched as a literal and not read as a zone designator. With no time zone set, SimpleDateFormat falls back to the device default. Every parsed Date is therefore off by the device's offset from UTC, even though the 'Z' suffix means the value is UTC.

The simplest fix is to set the formatter's zone to UTC once, right after it is built. An instance initializer block does this and keeps the field final. It also leaves the pattern alone, so parsing of the existing strings does not change. The other route, switching the pattern to an unquoted zone letter, is riskier because support for parsing a literal 'Z' with X or Z patterns varies across older Android versions. A test should parse a known string such as midnight UTC with the default zone set to something else, then check the epoch millis.